Signing in from the Settings screen's account tab doesn't work as expected. On success, the log-in page always starts MainActivity and finishes the current activity. That throws the user out of Settings. A successful log-in there should keep them in Settings and show their profile page.

Right now the signin LoginSubFragment handles a successful authorization on the UI thread. It calls sendAuthorization on RemoteControl, starts MainActivity with an Intent, finishes the host activity so back doesn't return to sign-in, and shows a "Login Successful!" toast. That works for SigninActivity. The Settings page, though, wants to reuse this same log-in form inside its AuthorizationFragment. It needs a different follow-up: set the tab title to "Profile" and switch to the sign-out sub-page.

I'll move the navigation into a protected openMainScreen() method. The base version keeps today's behaviour exactly. A Settings subclass overrides it, which lets me avoid copying the whole network flow or adding instanceof checks on the activity. The toast and sendAuthorization stay in the shared path. SignupSubFragment gets the same treatment for the tab switch and for the lookup that casts SigninActivity.getCurrentFragment() to reach the login page. A test should check that SigninActivity still launches MainActivity and finishes. It should also check that the Settings variant stays in place and shows the profile page.